The game keeps its sound switch in more than one place, so turning sound off on one screen does not reliably silence every sound. For example, the miss sound at game end may ignore it. Sound and music on/off should be one shared setting that every screen and effect respects.

GameEndChecker runs on each update. Once phoma.V() returns 3 and page.scoreSaved is false, it plays page.missSound when config.Settings.soundOn is true, then calls showPhoma. Other code reads a different flag: the activity imports util.PunchSettings, and another class checks PunchSettings.soundEnabled. With separate static flags, a toggle written to one is probably never seen by code reading another, and that mismatch is the bug. I am putting a single PunchSettings in a settings package, with static musicOn and soundOn that both start true and last for the whole process. Its init() and onBoomUsed() stay empty, because nothing needs loading or changing there. I am leaving persistence out for now, since the screens only need to share live values.

Every reader has to move over in the same step. That covers this checker, AreaSweepSprite's touch-down boom sound, the activity import, and the soundEnabled check in releaseTarget. Whatever screen writes the toggle still needs a look to make sure it sets the new flag. The scoreSaved guard stays as it is. A test should set soundOn to false, drive phoma to state 3, and confirm that missSound does not play while showPhoma still runs once.